The date and time dialogs and their undo commands reach the edit part's runtime value through inconsistent accessors: getLookSource, getRuntimeItem, and getTextControl in different places. The runtime value and the displayed label should be updated the same way everywhere, so confirming, undoing and the command paths all agree.

In DateDialog, confirming a value records the old text for undo by reading DateEditPart's getLookSource().getValue(). It then writes the new text through getLookSource().setValue and sets it on getValueLabel. Elsewhere the same runtime value is reached through getRuntimeModel, for example in the TimeEditCommand and DateTimeEditCommand paths. EditTextCommand.undo uses getRuntimeItem instead. I want a single accessor. getRuntimeModel is the one the command classes already use for setValue, so I switch DateDialog to it for both the read that captures the previous label text and the write of finalTimeText. I make the same switch in DateTimeDialog and in EditTextCommand.undo.

For the visible side, the command classes should update getValueLabel, as the dialogs already do, not getTextControl. I still need to check that no other callers of getLookSource or getRuntimeItem remain. A test should confirm a date, then undo it, and check that getRuntimeModel().getValue() and the value label both go back to the previous text.